Our WebRTC callback implementations still carry auto-generated parameter names such as p0, s and c. This is true of the peer connection observer and of every SDP observer in one-to-one and group calls. Reading a log line like "offer fail: $p0", or a handler body that works on c, means looking up the interface to learn what the value is. Rename these parameters so each one says what it holds: the error string, the session description, the candidate, the stream, and so on. Behaviour must not change at all. Calls, ICE handling and logging should work exactly as they do now.

The peer connection observer implements the full PeerConnection.Observer interface, but many overrides keep placeholder names. The empty onSignalingChange, onIceGatheringChange, onIceConnectionReceivingChange, onIceCandidatesRemoved, onRemoveStream and onDataChannel all take p0. onIceCandidate takes c and uses it in three places: the null check, the add to pendingLocalIce when the call id is 0 or less, and the sendIce call launched in manager.scope with sdp, sdpMid and sdpMLineIndex. Nothing is broken here. The names just hide meaning, and onIceCandidate is the one renamed handler with real logic, so it reads worst.

I'll rename in place to names that match the types. The ICE and stream callbacks become candidate, newState, receiving, candidates, stream and dataChannel. Across the SDP observers I'll use error for failure strings and sessionDescription for descriptions. Kotlin overrides can rename parameters freely, so the signatures still match. The one trap is a named-argument call into these methods, which would then warn about a name mismatch. Since WebRTC calls them positionally, that is probably a non-issue. I'm leaving the onIceCandidate logic alone, including the id fallback to 0L and the fire-and-forget launch, because this is purely a readability pass.

The same cleanup has to reach the other observers, or the codebase stays half-renamed. That means AnswerSdpObserver, OfferSdpObserver, RemoteDescriptionObserver (which uses s), both SimpleSdpObserver classes, and the anonymous observer in GroupCallController. Each string template that interpolates the old name must change with it, such as the "offer fail" and "setRemote failed" logs, or the build breaks. No new tests are really needed. The existing call tests should still pass unchanged, and a compile plus one smoke call showing that local candidates are buffered and then sent is enough.